The contributor send report ignores the XML and commercial status filters for sales credit notes. If I ask for, say, only documents whose XML is pending, the purchase and sales document sections respect that, but the sales credit note section still lists notes in every XML and commercial status. This happens whether or not a document type filter is chosen. The report then shows credit notes the user explicitly filtered out, which makes totals and follow-up lists wrong. Every branch of the report should honour the same status filters. The type filter should keep applying per branch as it does today.

Today `whereDetail` first collects the shared conditions, ending with the `codEstado=-2` pending-send filter. It then copies them into `whereDetailDocC`, `whereDetailDocV` and `whereDetailNCV`, records `largoComun` as the length at that point, and appends each branch's `c.tipoDoc` filter. After that the status flags (`xmlPendiente` … `comercialNoAplica`) append their conditions to `whereDetail` alone. The status suffix is then copied back with `whereDetail.substring(largoComun)`, but only into `whereDetailDocV` and `whereDetailDocC`. `whereDetailNCV` never receives it, so the credit note branch runs without any `codEstadoXML` or `codEstadoComercial` condition. That is the bug.

I could just add a third `substring(largoComun)` line for the NCV branch. That would keep a fragile scheme, though: it depends on `whereDetail` only ever being appended to between taking the length and slicing, and the next branch added would probably be forgotten the same way. The simpler and sturdier fix is to move the copy point. I let all shared conditions, including the status flags, finish building `whereDetail` first. Only then do I copy it into the three branch strings and append the per-branch type filters. With that order, `largoComun` and both substring calls are no longer needed. The "first true flag wins" chains stay exactly as they are. The `data.addFilter` label for the types moves along with its block, so the filter labels now come in a slightly different order: the status labels are added before the types label, if the status branches add labels at all.

`whereDetail` itself still ends up with the common and status conditions and no type filter, the same as before. Whatever later uses it directly, possibly the mandante branch mentioned in the client-filter comment, should see the same string as now. I still want to check that. The client and supplier filters are appended afterwards to each branch, so they are unaffected. When `tipos` is null or empty, all three branches simply equal `whereDetail`, and the credit note branch now picks up the status conditions in that case too.

A test should run the report with a status flag such as `xmlPendiente` set, against sales credit notes in mixed XML states. It should assert that only notes with `codEstadoXML=0` appear. It should do this both with a `tipos` list that includes the credit note types and with no types at all. A second check should confirm that the purchase and sales document branches return the same rows as before for the same flags.